The small string-building helpers are scattered across loosely named top-level classes such as app.livecall.TextBuilders. Callers like the inner class's toString in BaseResponse should use a consolidated helper, with method names that say what they append, so the code reads clearly and helpers are not duplicated.

Right now the inner class's toString in BaseResponse builds a StringBuilder with the decoded prefix, packet, body and a trailing label. It then hands that builder, the int status and the closing '}' to TextBuilders.build. The name "build" says nothing about what happens. The helper probably appends the int and then the char and returns the string. Other helpers are being reorganised the same way: DateUtils2 moves from TextJoiner plus a ReflectionUtils.newBuilder wrapper to TagFormatter.appendPair with a plain new StringBuilder. So I'm pointing this caller at the nested TextBuilders inside app.livecall.DebugFieldFormatter and calling appendIntChar, whose name states the int-then-char contract.

I only change the import and the method name. The arguments and the StringDecoder.decode pieces stay as they are, so the output text must not change. I still need to check that appendIntChar keeps the exact order and return type of the old build. I also need to find every other caller of the old TextBuilders so none is left pointing at a class that may go away. A test should construct the response and assert that toString is unchanged, with status followed by '}' at the end.